The drone enemy class no longer builds against the shared game board it reaches through `GameObject.settings`. It still uses old names for the board's members: the player ship, ground height, random helpers, hazard pooling, target search, the spawner, view bounds and the warp-in effect. Those names don't match what the board now exposes. As a result the game doesn't compile, and drones can't seek, fire, carry or spawn. Drones should use the board's current members and behave exactly as they do now. Nothing in their movement, firing or scoring should change.

The drone does all of its world queries through `GameObject.settings`. It reads the player ship's position when it pushes, seeks or aims. It asks for ground height to clamp idle drones 10 above the ground, to set down a carried patrol drone within 4 of it, and to reset an owner. It draws jitter from a random-offset helper, takes a hazard from a pool and registers it, and searches for the nearest falling target. It tells the spawner about kills and spawns, and checks view bounds before starting its warp-in effect. The board now names all of these differently. `player` is `cannon`, `groundY` is `getGroundHeight`, `randomOffset` is `randomBelow`, `obtainHazard` is `nextShot`, `addHazard` is `addSprite`, `findTarget` is `findNearestFalling`, `spawner` is `level`, `seekRange` is `halfPlayWidth`, `viewLeft` is `viewX`, `viewWraps` is `wrapped`, `wrapWidth` is `wrapOffset` and `spawnWarpIn` is `spawnOwnedEffect`.

The fix is to rename every reference in the drone to the board's vocabulary. Other classes already use it; the paddle, for one, already registers its shot through `settings.addSprite`. I could instead add forwarding aliases under the old names on the board. That would leave two names for each concept and hide which one is current, so I'd rather move the drone over. `halfPlayWidth` is currently private on the board, so it has to become public for the drone's approach range check. I'm keeping that as a field read rather than adding an accessor, to match how the drone already reads the view fields.

The renames must not change behaviour, so I need to confirm that each new member means what the old one did. `randomBelow` feeds the aim jitter, the swoop's ±6 and ±1 sign picks, the initial `params[0]` and `params[1]`, and the spawn scatter. Its range should match the old helper, or every one of those shifts, and that still needs a look. `addSprite` picks its array from the sprite's `getCollisionGroup`, so a launched hazard must report a group that lands it in the hazard array and not the HUD sprites. It also returns a boolean that the drone ignores, as before.

`wrapOffset` must be the same bound the old wrap width was in the visibility test. Otherwise drones spawning near the seam would or wouldn't warp in differently. `findNearestFalling` looks for idle prowlers and now measures distance with `getWholeX`, which lines up with the drone passing a whole x coordinate.

Comments that name the old concepts should move too. The approach branch's note about drifting out of range should refer to `halfPlayWidth`. Comments that say "player" describe the game role, not the field, so they can stay. `nextShot` can return null just as the pool could, and the existing null check still guards the launch. The timer still resets on a failed shot.

A test should first pin down that the project compiles. Then it should check behaviour through the new names. A firing drone adds exactly one hazard through `addSprite` when `nextShot` yields one, and none otherwise. An idle drone is clamped to `getGroundHeight` minus 10. A patrol drone carried by the cannon is released once within 4 of the ground. The approach branch switches on `halfPlayWidth`. `checkHit` pins the drone only when x is inside `viewX` to `viewRight`, or inside the wrapped strip when `wrapped` is set.